Across the model classes, local variables and parameters carry misleading names. In DirectTopupFragmentModel, a String holding the raw response text is called jsonObject. These names make the parsing code harder to follow. They should be renamed to say what the values hold, with no change in behaviour.

In the direct top-up checkout callback, the successful branch turns response.body() into text with String.valueOf. It stores that text in a local named jsonObject and hands it to gson.fromJson to build a DirectTopupCheckoutResponse. That response counts as success when it is non-null and its response code equalsIgnoreCase Constants.Success10. The name jsonObject suggests a JsonObject when it is really the serialized String, and it sits beside code that does deal in JsonObject. I rename it to responseJson. The sibling models get the same treatment: WalletBalanceFragmentModel now uses responseJson for its text and gives the typed name to the parsed object.

This is a pure rename, so the logging, the parse, the null check, the Success10 comparison and the listener calls all stay as they are. I keep the scope to local names rather than also reshaping how the body is parsed, because the double conversion is a separate concern. The existing tests should still pass unchanged, and nothing else in this file needs to move.